Some log messages in ConvertFieldUtil are in English, for example when converting an invoice entity fails or a field value cannot be cast to the target type. The rest of the team reads Chinese logs. These messages should be in Chinese, matching the project's other logs, so operators can follow them without switching language.

ConvertFieldUtil writes two English messages. When building the invoice entity throws a ReflectiveOperationException, it logs an error naming the invoice type. When TypeUtils.cast throws a RuntimeException, it logs at info level the simple name of the target type and the offending value. Both paths return null afterwards. The only need here is language consistency. Nothing in the conversion itself is wrong.

I am translating the text only. The error level, the passed exception, the concatenated invoiceType, type.getSimpleName() and value, and the null returns all stay as they are. That way any alerting or grep that depends on level or exception stays intact. I use a Chinese comma but keep the ASCII colon, and drop the stray space before the value. English messages elsewhere in the project probably need the same treatment, and I will check them. Tests should rarely assert on log text, but if one matches the old English strings it will need updating.